Several things go wrong when circuits are loaded, converted and plotted. The raw-file reader drops a last token that is a single character. Plots take their size from the previous bitmap instead of the new one. A difference signal that involves ground fails. A transient setup crashes when there is no Main settings entry. Model .INCLUDE lines point to the wrong place. Custom-element subcircuits rename the ground node in v(0) and write an empty "ic=" for inductors. A malformed subcircuit line is reported but still converted. Two files are left open after reading. All of these should behave correctly.

The tokenizer is the most subtle fix. nextToken skips whitespace and then tests curpos == rawLine.length() - 1 to decide that only whitespace was left. That test fires while a character still sits at the last position. So for "  x" it returns null and never hands out "x". The same off-by-one in the trailing check wipes rawLine too early. Comparing against rawLine.length() is the real end-of-string condition. I also want the function to return "" rather than null when nothing is left, so callers get a plain string and its comment says "empty". Every caller that tests for null probably has to be checked and switched to an isEmpty test. That still needs a look across the file.

In drawPlot the width and height come from AppState.plotBitmap, which is the old bitmap. The new one replaces it only at the end of the method. On the first plot, or after a size change, the canvas is measured wrongly, and it can fail outright if the old one is null. Reading from the local bitmap fixes this. In the transient setup, setScale guards mainSettings != null only inside the yes/startAtZero branch. A null mainSettings then falls into the else branch and calls getOrigin on null. The fix treats a missing Main entry as a start at 0.

The .INCLUDE line appends "/" plus the model name, while the existence check used filesDir/<kind>/<name>. The include has to use path1, the same directory that was checked. path1 needs an initial "" so the compiler accepts its use on every path. For difference signals, arg1 or arg2 can point past dat.signalCount when one node is ground, which the simulator does not list. I treat such an index as 0 V, and I take the display name from whichever argument is a real signal.

In convertNetlist the inductor's "ic=" is written whenever the netlist is not for a library, the line has more than two fields and a last sweep exists. But a sweep that lacks this inductor's branch current leaves ic empty, and "ic= " breaks the netlist. The only condition that matters is whether ic has a value, so !ic.isEmpty() replaces the old test. A line with three or fewer fields is logged as a wrong element call but then still flows on into tempLine. Returning null stops that. The callers of this conversion probably need a look to be sure they handle null.

In the behavioural-source expression, the single-node regex turns v(0) into v(0<prefix>), a node that does not exist. A negative lookahead for exactly "0)" keeps ground global. The single-node pattern excludes commas, so it never touches differential references. The differential regex prefixes both nodes, and afterwards I undo the prefix only where a node is exactly "0" at either position. Nodes such as "00" or "10" keep their prefix. The RandomAccessFile in the zip check and the FileReader in the temp-file reader are never closed, so try-with-resources handles both.

Tests should pin down the tokenizer on "  x", then on "v(1) x", with "" returned after the last token. For convertNetlist, with a sweep that holds only time, the inductor line should keep "1m" and gain no "ic=". The expression V(0)+V(2,0)-V(0,2) should become v(0)+v(2<prefix>,0)-v(0,2<prefix>), with ground left untouched.